The second list view field in ActivityFour carries a misspelled name, seconddListView, with a doubled "d". Its siblings are firstListView and thirdListView, so the odd spelling stands out and makes the code harder to read and search. I would like the field to be named consistently with the other two list views. This is a pure readability cleanup: the activity should look and behave exactly as before, with the same adapters, height fitting and click handling on all three lists.

The activity keeps three ListView fields. The second one, bound to R.id.listview2, is declared as seconddListView, while the others are firstListView and thirdListView. That field is used in onCreate for findViewById, for setAdapter with advertiseOptions, and for ListHeightHelper.fitHeightToContent. It is also used in advertiseClickListener, both to register the OnItemClickListener and, inside onItemClick, to call getItemAtPosition. The misspelling has no effect on behaviour. It only breaks the naming pattern, and anyone searching for "secondListView" currently misses it.

I am renaming the field to secondListView and updating every reference. It is private, so its uses should all be in this class. I still plan to grep the project for "secondd" to catch any stray references or comments, even though no other files change alongside this one. I am not touching the layout id listview2, even though its casing differs from listView1. Renaming an id means editing the XML and any other lookups, and that goes beyond this cleanup. The order of setAdapter and fitHeightToContent stays the same, because the comment notes that fitting must come after the adapter is set.

Since this is a rename with no new logic, a successful compile is the main check. A quick manual or instrumented check that tapping an item in the advertise list still resolves against advertiseOptions, and that the list still gets its fitted height, would confirm that no reference was missed.